The step-1 contract document observer in the loan sign-contract flow no longer fits the shared observer and alert APIs. It still takes a nullable resource and calls showAlert with title/errorMessage and a two-argument callback. It should follow the current contract so it builds and shows errors like the other sign-contract observers.

Today LoanSignContractStep1Observer overrides a with a nullable Resource<File>. It shows loading, then dismisses it before showing either the file or the alert. On error it converts the throwable with toError and calls showAlert with error.title and error.errorMessage, passing a two-parameter callback that does nothing. The shared pieces have moved on. Sibling observers such as LoanSignContractObserver4 and the step-2 document observer now override a with a non-null resource. They read resultCode and desc from the error and pass onConfirm instead of a named positional callback. So this file no longer matches either the interface or the showAlert signature.

I'm making the parameter non-null and switching the alert to resultCode, desc and a one-argument onConfirm that does nothing. That keeps "closing the alert does nothing further". The loading dismissal order stays as it is. I'll still check the Success branch, since it is not visible here. A test should check that an error dismisses loading and shows resultCode and desc, and that confirming the alert does nothing else.